The IGP activity uses bare integers where the Android SDK has named constants. It passes 1 to requestWindowFeature, compares key codes against 82 for Menu and 4 for Back, and relies on comments to say what each number means. That makes the key handling and window setup hard to read and easy to get wrong when someone edits it. The code should use the SDK's own names, with no change in behaviour. This should match the same cleanup being done in the other activities.

Right now onCreate calls requestWindowFeature(1) before setContentView. onKeyDown starts tracking only when the code is 82, which is what lets onKeyLongPress fire for Menu. onKeyLongPress returns true for every code except 82. onKeyUp relaunches Game, finishes, and returns false when the code is 4. Each literal has a comment that decodes it. Nothing is broken at runtime; the code is just obscure.

I'll replace the literals with Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, but android.view.Window needs a new import. These are compile-time constants with the same values, so the conditions and return values stay exactly the same. That includes the inverted-looking result in onKeyLongPress, and the false that onKeyUp returns for Back. I could keep the numbers with better comments, but the names make the comments redundant. So I'll trim the comments down to what they still add: the ordering rule before setContentView, and why Menu is tracked.

The same pattern appears in Game, GLiveMain, MyVideoView, IGPActivity and the GL surface view. I'm changing those in the same sweep so the codebase stays consistent. It's still worth a look for other stray 82s or 4s elsewhere. A test should check that Menu long-press still reaches onKeyLongPress and returns false, and that Back on key-up still starts Game and finishes the activity. It should also confirm that the window still shows no title bar.